View models such as WalletLoginViewModel extend the project's own ViewModelBase wrapper instead of the AndroidX ViewModel. This adds an extra layer of indirection across the codebase. Every view model, including the shared RewardsBase and BaseViewModel bases, should extend the standard AndroidX ViewModel directly.

WalletLoginViewModel currently extends unnamed.ViewModelBase and imports it for that purpose. The rest of the class only builds its state with MutableStateFlow and StateFlow. Nothing here obviously depends on anything ViewModelBase adds, though I still need to check whether the class uses any inherited member. The shared bases RewardsBase and BaseViewModel, along with the various BetSlipViewModel, StoriesViewModel, RememberMeViewModel, KinoLiveDrawViewModel and VirtualsViewModel classes, are being moved to androidx.lifecycle.ViewModel in the same sweep. So this file should follow the same pattern rather than be left as the odd one out.

The change is to swap the superclass to ViewModel(), import androidx.lifecycle.ViewModel, and drop the ViewModelBase import. The blank line after that import goes with it. The constructor parameters and the status flows stay as they are. If ViewModelBase carried behaviour such as clearing or scope helpers, callers would lose it, which is the main risk to check. A compile of all modules and the existing view model tests should confirm that nothing still references ViewModelBase members.